On the disinfect detail screen, the ionization frame fault status shows the wrong text. State 1 shows the short-circuit image but says "open circuit". State 2 shows the open-circuit image but says "short circuit". The label should match the image so users see the real fault.

In DisinfectDetailActivity, the `when (ionizationState)` branch sets the text and the `ionization_frame_iv` image. For state 1 it sets the `ionization_short_circuit` drawable with `ionizationFrame_open_circuit` text. For state 2 it sets the `ionization_open_circuit` drawable with `ionizationFrame_short_circuit` text. The images look right for their states, so the simplest fix is to swap the two string resources and leave the drawables alone. Then state 1 reads short circuit and state 2 reads open circuit.

I'm assuming the drawable mapping is the correct one, meaning the device reports 1 as short and 2 as open. That is probably worth checking against the protocol before settling it. Other states fall through the `when` untouched. I'll also look at whether the same state-to-string mapping appears anywhere else, such as notifications or other detail screens. A test, or at least a manual check, should confirm that each state shows matching text and image.